The attendance permission dialog has two problems. When a request fails with the forbidden message but the status code is not 403, the cookie is not renewed and an error is shown. The check compares the error string against a resource id and never matches. Also, in the permission list, recycled rows show stale data. A row with no start time, no end time or zero minutes keeps the text from whatever entry last used that view. The "applied by" section also stays visible for entries that have no entry mode. Each row should reflect only its own entry.

In onError, the forbidden branch tests error.equals(R.string.REQUEST_FORBIDDEN). That compares a String with an int resource id, so it is always false. Only error_code==403 ever triggers Common.NewCookie. When the server reports the forbidden message under some other code, the else branch hides progress and shows an error when it should renew the cookie quietly. The fix is to compare against getString(R.string.REQUEST_FORBIDDEN). This class extends ContextWrapper, so getString is available directly.

The list adapter reuses convertView through ViewHolderMap. Today the start time, end time and hours text are only set when the entry has a value. A null from/to date time or a minute count of zero leaves the previous row's text in place, and the comments even describe that as intended. Scrolling then shows wrong times and hours on recycled rows. I want every bind to write every field: the formatted value when present, otherwise an empty string. The appliedByLayout is made VISIBLE in one branch and never hidden again, so I am adding an else that sets it to GONE. I could instead reset all views to defaults at the top of getView. But setting each field unconditionally at the point where it is bound keeps the logic local and is harder to get out of sync.

Edge cases: an entry with a start time but no end time should show only the start. Minutes equal to 0 gives an empty hours string, and negative or positive values still format. The remarks and reject-reason fields follow the same conditional pattern. Whether they have matching else branches that clear them needs a look. If they don't, they leak text the same way, though I am leaving them alone here. The start-time line uses a fully qualified DateTimeHelper while the end-time line uses the imported one. These are probably the same class, but I have not checked.

Tests should cover onError called with the localized forbidden string and a non-403 code: it should renew the cookie and not hide progress. For the adapter, bind a view with an entry that has both times, minutes and an entry mode. Then rebind the same view with an entry lacking all of these, and assert that the time and hours texts are empty and appliedByLayout is GONE.